`fromAction` and `peek` each carry their own copy of logic that other factories and operators already have: the disposal checks, the fatal-error filtering, and the routing of late errors to `ErrorHooks`. These copies can drift apart over time. I want both to reuse the shared paths so they keep behaving exactly like `fromCallable` and `callbacks`, with nothing visible changing for callers.

Today `fromAction` builds its own anonymous `Source`. It hands a `Flag` to `onSubscribe` and skips the action if the flag is already disposed. It runs the action, filters the error through `AsyncSource.throwIfFatal`, and sends a failure either to the sink or to `ErrorHooks` depending on disposal. It completes only if the flag is still not disposed. That is the same shape a callable-based source needs. So I can express `fromAction` as `fromCallable` wrapping the runnable and returning null, with the `true` argument. That argument probably means a null result is treated as plain completion rather than as an error. I still need to confirm `fromCallable` honours each of those disposal checks, or nothing gets simpler.

`peek` also calls `onValue` itself inside its `Relay`, catching and failing on a thrown error. `callbacks` already does this. So when `onValue` is non-null I layer `peek` over `callbacks(source, onValue, null, null)`. The nulls should leave completion and errors untouched, though I need to check that in `callbacks`. The relay then just forwards values while not `done`, and its existing error handling with `onError` stays as it is. When `onValue` is null the source is used directly.

Tests should pin down several cases. An action disposed before it runs must not execute. An action that throws after disposal must reach `ErrorHooks` and not the sink. A successful action must complete without emitting a value. A throwing `onValue` in `peek` must produce `onError` and must not forward the value. A null `onValue` must pass values through unchanged.